The project screen's task-creation error toast and its assignee reset go through unclear helpers: `w_2.l(title)` formats the title, and `taskColumns` holds the selected-assignee state. The failure toast should show the trimmed task title. The reset should use the fragment's shared task view model, as the other sheets and listeners of this screen do.

In the generic failure branch, ToastErrorAction builds the failure message by passing the title through `w_2.l`, which comes from an oddly named class in `androidx.fragment.app`. It is unclear what that helper does. It then clears the selected assignees through `fragment.taskColumns`. ProjectContainFragment now exposes `taskViewModel`, the TaskViewModel shared with the activity. The submit action, the dismiss listeners and the dialog initializer are all moving to `fragment.taskViewModel`, and the submit action to plain `trim()`, so this action should match. Otherwise it could reset a different holder than the one the assignee binder observes.

I'll replace the title formatting with `title.trim()` and point the reset at `fragment.taskViewModel.selectedAssigneesObserver`. That lets me drop the `w_2` import. The 613 and 615 paths still keep the assignees, so only the generic path changes. A test should check two things on a generic failure. First, the toast text contains the trimmed title. Second, the shared view model's selected assignees become an empty list. The 613 and 615 codes should leave them untouched.